The hand-written ViewBinding classes for our activities (main, settings, launcher) call single-letter classes and methods under a `butterknife.b` package, such as `c.c`, `c.b` and a listener `b` with a method `a`. What these are is unclear. They probably don't resolve against the ButterKnife library we build with. The classes also implement `Unbinder` without providing `unbind()`.

As a result the bindings don't build, and the main screen's menu buttons can't be wired up. I want these bindings to compile against ButterKnife's real API. Fields should be populated and every click should still reach `onViewClick` exactly as today.

The binding constructor for MainActivity does two things today. First, it assigns `target.list` (a RecyclerView) and `target.bannerView` (a FrameLayout) through `c.c(source, id, description, Class)`. Second, it looks up nine clickable views (img2text, scan, head and menu1 through menu6) through `c.b(source, id, description)`. Each of those views gets an anonymous subclass of `b` whose method `a(View)` forwards to `target.onViewClick(p0)`. The shape matches ButterKnife's generated bindings, but the names don't. `butterknife.b.b` and `butterknife.b.c` are unclear identifiers that probably don't exist in the ButterKnife artifact on our classpath. The class also claims to implement `Unbinder` but has no `unbind()`, so it can't compile even if those references resolved.

The fix is to map each call to the library's real counterparts. `c.c` with a class argument is the typed required lookup, which is `Utils.findRequiredViewAsType`. `c.b` is the untyped required lookup, `Utils.findRequiredView`. The listener base class is `DebouncingOnClickListener`, whose abstract hook is `doClick(View)`. I'll keep the description strings ("field 'list'", "method 'onViewClick'" and so on) unchanged, because they feed the library's error message when a required view is missing.

I considered two alternatives. One is dropping these classes and writing plain `findViewById` plus `setOnClickListener` in the activities. The other is removing ButterKnife outright, as the new form screens (TextActivity, EmailActivity and the others) already avoid it by using `findCachedView`. Either would mean touching every activity that currently relies on `ButterKnife.bind` finding a `_ViewBinding` class by name. Keeping the binding classes and only correcting the API they call is the smallest change that keeps behaviour identical. The comments already in the constructor state the intended semantics, and those stay true: missing ids fail at bind time, and dispatch is by id.

Some details need care. The binding order stays as it is, including menu6 before menu5; since `onViewClick` switches on the view id, order doesn't matter. Using `DebouncingOnClickListener` probably means rapid repeated taps are collapsed into one call. I'll check that this is what the old base class did rather than assume it.

For `unbind()`, I'm adding the method the interface requires with an empty body for now. Whether it should null out `list` and `bannerView` and detach the click listeners is worth a follow-up look, because as written the target keeps its references after unbinding.

The same treatment is needed elsewhere. SettingActivity_ViewBinding binds `topBar` and four click targets (feedback, policy, userRule, about). LauncherActivity_ViewBinding binds `mSplashContainer`. Both need the same import swap, the same method renames and an `unbind()` override. I should also search the project for any other references to `butterknife.b`, and confirm that the ButterKnife dependency version really exposes `butterknife.internal.Utils` and `DebouncingOnClickListener` with these signatures.

A test should inflate the main layout, construct the binding against it, and assert that `list` and `bannerView` are non-null and of the right types. It should then perform a click on each of the nine ids and verify that `onViewClick` receives that exact view. A second case should bind against a layout lacking one of those ids and expect a failure at construction time, not on click. Finally, calling `unbind()` should not throw.